Several layout composables hold the composite-key-hash setter in a local typed as a nested `KeyHashSetter` type on the node-ops companion. That nested type no longer matches what `SET_COMPOSITE_KEY_HASH` is declared as, so these files need their local typed to match again so they compile and behave as before.

Right now `ScreenLayout` reads `ComposeNodes.Ops.SET_COMPOSITE_KEY_HASH` into a local typed as `ComposeNodes.Ops.KeyHashSetter`. It then passes that local to `KeyHashUpdater.update`, but only when the composer is inserting or the remembered value differs from `keyHash`. The nested setter type is the mismatch. The setter is probably a plain two-argument Kotlin function, and the other setters in the same block seem to be passed without any such wrapper. I'll type the local as `kotlin.jvm.functions.Function2` and import it. I'm not adding a cast or keeping the nested alias. The guard and the update call stay as they are, so runtime behaviour is unchanged.

The same local appears in many composables, such as `LinkKt`, `HomeScaffoldComposable` and `ProgressComponents`, so each needs the same retyping. I still need to check that each `update`/`setCompositeKeyHash` helper accepts a `Function2`. A test should confirm the key hash is still written on insert and skipped when the remembered value equals it.